When someone signs up with Weibo and then uses a device that has no saved Weibo token, opening the Weibo friends screen from New Friends shows the contact lists anyway. Loading them cannot work without a token. The screen should ask them to sign in to Weibo first. Once they sign in, it should show the lists and load their Weibo friends. Following a listed user who has no follow status should work as it does for an unfollowed user.

Right now NoSinaActivity decides what to show in its setup from one condition: the login data has a Sina id. If it does, the activity reveals show_phone_contacts and load_layout, reads the stored token and calls GetSinaFocusFriends. A Weibo-registered account on a fresh device meets that condition with no valid token. I plan to read the token before the check and also require mAccessToken.isSessionValid(), so that case falls through to the no_bdsina prompt. The sign-in callback needs a matching change. When the account already has a Sina id, it calls GetSinaFocusFriends but never hides the prompt or reveals the lists, so the friends would load into hidden views. It should switch the visibility itself before loading. The bind path for accounts without a Sina id goes through UpdateUserInfo4; I expect it already handles its own views, but that still needs a look.

While loading, friends can come back with no follow status. The click handler calls equals on that value, which would probably fail. I'll treat an empty status like "0". The test logs in as the Weibo-type user. It checks that no_bdsina shows first. After clients are installed and txt_bdsina is clicked, it waits for two Weibo friends and checks that the lists are shown and the prompt is gone.